AudioInfoQuery, which loads the artist, album, playlist and genre list screens, still runs against the project's own connection and statement wrappers. The rest of the database layer is moving to the standard androidx.sqlite connection and statement types, called through Kotlin function objects. DbOperation and the download and audio loaders already take that form. This class needs to take that standard connection and be callable the same way as its neighbours. Every query type must return the same rows in the same order as before, so the list screens do not change.

Today AudioInfoQuery implements Action and does its work in executeQuery. It casts the incoming object to DbConnection, prepares a DbStatement and binds the sort flag with bindLong(asc, 1) and bindLong(asc, 2). It then looks up each column with DbColumns.indexOf before stepping. Four branches hang off queryType. Case 0 groups tracks by artist, case 1 by album, and case 2 lists playlists as PlaylistInfoEntity. Every other value falls into the default branch, which groups tracks by genre. Each branch prepares, binds, reads and closes its own statement.

The need is consistency with the surrounding layer. DbOperation is becoming a Function1 with invoke, and the new DownloadInfoLoader and AudioInfoQuery2 already cast the argument to SQLiteConnection and resolve columns through Room's SQLiteStatementUtil.getColumnIndexOrThrow. If this class keeps the old wrapper types, whatever runs these query objects has to support two calling conventions. So I switch the class to implement Function1 and rename executeQuery to invoke. I cast to SQLiteConnection and use SQLiteStatement for every prepared statement.

I could keep the wrapper types and adapt them at the call site, but that only moves the mismatch somewhere else. The sibling classes show the intended target, so I follow them directly. I leave the SQL text, the branch structure and the row mapping alone. That way the only thing that can change behaviour is the binding and lookup calls.

Binding needs the most care. In the standard interface, bindLong takes the 1-based parameter index first and the value second, so each call becomes bindLong(1, asc) and bindLong(2, asc). Each statement has two placeholders, one in each CASE of its ORDER BY, and both must receive the same flag. With 1, the first CASE yields the key and the second yields NULL for every row, so only the ascending key orders. With 0 it is the reverse. A mismatched pair would make both keys sort or neither, so I keep the indices at 1 and 2 and the value identical in every branch. Column lookups become getColumnIndexOrThrow, which by its name throws when a column is missing. A renamed column therefore fails loudly when the query runs. I should check whether DbColumns.indexOf behaved differently in that case, because the failure mode could change.

The other edits follow from this. The imports for SQLiteStatementUtil, SQLiteConnection, SQLiteStatement and Function1 need adding. The class comment still describes queryType and ascending correctly, so it can stay. Whatever builds an AudioInfoQuery and hands it to the database runner probably still expects an Action with executeQuery. Those callers need a look and likely need updating, along with any other remaining users of the wrapper types. Since Function1 is used raw here, callers get an Object back and still cast to the right list type. Case 2 returns playlists, not tracks, so callers have to keep that distinction.

A test should run each branch against a small in-memory table. For queryType 0, 1, 2 and an unknown value such as 3, it should check both ascending and descending order of artist, album, playlistName and genre respectively. It should confirm that an empty table yields an empty list rather than null. It should check that case 2 yields PlaylistInfoEntity objects and that the unknown type still returns genre-grouped tracks. Ordering checks in both directions are what would catch a swapped argument in bindLong.